On the loading overlay, tapping the first text only runs the registered callback, and the overlay stays on screen afterwards, so the caller has to dismiss it separately. The callback field is also private to the view. The tap should run the callback and then hide the overlay in one step. Code outside the view must be able to read and set the callback. Hiding must still reset the overlay so the next show replays the whole sequence. The wave progress should be set the same integer way on show and on reset.

Today `init` attaches a lambda to `binding.firstText` that does `callBack?.invoke()` and nothing else. The view never hides itself, so the overlay lingers unless whoever supplied the callback also remembers to hide it. `callBack` is a private property. The animation path sets progress with `setProgress(value)` using the animated Int, but the reset path calls `setProgress(0f)`, which is an inconsistent argument type for the same field.

Other views and activities here already route clicks through shared listener classes that take an action code and a target, such as `MixedActionClickListener` and `ItemClickListener`. I'll follow that pattern and hand `firstText` an `ActionClickListener(this, 6)` whose action runs the callback and then hides the overlay. The listener lives outside this class, so `callBack` has to become a public field. I'll mark it `@JvmField` rather than adding a setter, which matches how `bean` and `callback` are being exposed on the drink list view. Both progress writes become the `progress` property with Int values, `value` and `0`.

Hiding goes through the overridden `setVisibility`. Its non-visible branch zeroes the progress and re-parks `constraintLayout` one real-screen width to the right. Because of that, the tap gets the same reset as any other hide. I still need to confirm that action 6 in the listener really runs the callback before hiding, and that it tolerates a null `callBack`. A test should check several things. A tap invokes the callback exactly once and leaves the view not visible. Progress reads 0 afterwards and `translationX` equals the screen width again. A tap with no callback set doesn't crash.